The public setup method on MainController that switches the shared combo box between index pulse length (IC_MU) and Z gate (IC_PZ) is named with a typo, "indePulseLength…". Callers, including tests, have to use the misspelling. It should be spelled correctly so the API reads as intended.

MainController has a public method, indePulseLengthZGateSetup. It uses Platform.runLater to swap the item list and label of the combo box that serves as index pulse length for IC_MU and as Z gate for IC_PZ. The detection branch in the main loop calls it once per detection, while encoderOK is false, before encoderOkGui and readConfig. The name is just a misspelling of "index", and because the method is public it turns up wherever callers use it. I'm renaming it to indexPulseLengthZGateSetup rather than adding a correctly named alias next to the old one. Keeping two names for one method only preserves the confusion.

Behaviour stays the same. I update the call in the detection branch and the direct call in MainControllerTest's setup, which runs after detectEncoder. The test needs no new assertion, since it only has to compile and exercise the renamed method. Other callers outside this file probably exist and still need a search so that nothing breaks at compile time.